The main screen still wires its first tab to an older group-feed fragment, so the current feed-group tab, with its 'Favorite' and 'All' lists and its search, is not the one users see. The main activity, written in Java, needs to host this fragment in that tab. It must be able to reach the tab's search view, menu item and listeners, and to ask the tab whether a back press belongs to it. Back presses while searching should then behave as the tab's rules say.

Today FeedGroupTabFragment keeps searchView, searchMenuItem, queryListener and searchListener private. Its back handling overrides an onBackPressed hook from BaseFragment. That hook returns true when there is no search view or it is iconified, and otherwise hands back to the activity and returns false. MainViewActivity is moving its groupFeedFragment field to this class, alongside the coworker tab moving to UserListFragment. Since the activity is Java, it can only use the fragment's search state as plain fields if the members are real public fields, not Kotlin properties with getters.

So I mark those four members @JvmField and make them non-private. searchView and searchMenuItem stay mutable, because the fragment sets them while building its menu. UserListFragment gets the same treatment for its search members, so the activity reaches both tabs the same way. For back handling I have the fragment implement MainViewActivity.BackPressHandler and rename the override to consumeBackPress. The activity can then ask whichever tab is current through one interface, with no class checks against each fragment. I keep the body and its comment as they are, so the true/false result means exactly what it did before. The null-search-view case still counts as true, through the `!= false` check.

Other places still need a look: any caller of the old onBackPressed on this fragment, and whether BaseFragment still expects that override. A test should pin down the return value of consumeBackPress in three cases: the search view is null, it is iconified, and it is expanded.